The startup screen code in LoginActivity carries noise that makes it harder to read than it needs to be. View lookups wrap every findViewById result in an explicit cast, though the declared field or local type already says what the view is. Several locals exist only to be used once on the next line: an inflater, an Intent, and in MainActivity a Handler. I want this code tidied so it reads plainly, with behaviour left exactly as it is. That covers the splash flow, the permission dialog and the hand-off to MainActivity.

Right now LoginActivity looks up startGame, agree and agreementText with casts to ImageView, CheckBox and TextView. Inside the permission dialog it casts the results of dialog.findViewById to TextView. findViewById is generic on the SDK this project probably compiles against, so these casts add nothing. The assignment target already fixes the type, and dropping the casts removes clutter without changing what runs. I should still check that compileSdk is at least 26. Below that, the generic signature is missing and the code won't compile.

The single-use locals are the other cleanup. In the dialog code a LayoutInflater is taken from this only to inflate pms_layout, so I chain it straight into the inflate call. toNextActivity builds an Intent for MainActivity only to pass it to startActivity, so I construct it inline. The call order stays the same: startActivity, then finish, so the back-stack behaviour the comment describes holds. MainActivity's HideSplash has the same pattern, with a Handler on the main looper kept in a variable only to post a Runnable. I inline that as well and leave the Runnable body alone.

I'm deliberately not touching the logic around these lines. That includes the visibility setup, the non-cancelable dialog, the height calculation that multiplies before dividing, and the message text. I'm also not swapping the deprecated getHeight call for a newer API. That would be a behaviour change and belongs in its own piece of work. Nothing here needs a new test, because the outcome is the same code paths with fewer tokens. A smoke check should cover a few things. The login screen still hides its agreement controls at start, and the permission dialog still inflates and shows its text and button. Tapping through should reach MainActivity and hide the splash.